Building against the current Android SDK fails because `getDefaultPackage()` in `DupMainActivity` builds its lookup intent from `Intent.ACTION_MUSIC_PLAYER`, a constant the SDK no longer provides. The method should still find the default music player, with the same intent action as before, and the project should compile again.

Right now `getDefaultPackage()` creates an intent with `Intent.ACTION_MUSIC_PLAYER` and passes it to `getPackageManager().resolveActivity(intent, 0)`. When nothing resolves, the package name that comes back is "android", and the code after this deals with that case. Since the constant is gone from `Intent`, the file does not compile. `MediaStore.INTENT_ACTION_MUSIC_PLAYER` holds the same action string, so using it changes nothing at runtime. It needs an import of `android.provider.MediaStore`. I'll add a short comment saying why `MediaStore` is used here.

I could hardcode the action string, but that is easy to mistype and hides where the value comes from, so the SDK constant is the better choice. A few things I'm only inferring and still need to check: that nothing else in the project references `Intent.ACTION_MUSIC_PLAYER`, and whether the `MediaStore` constant is marked deprecated on newer API levels. A test should check two things. First, when a music player app is installed, the method returns that app's package. Second, when none is installed, the resolver returns "android" and the existing handling for that case still works.